The fragment classes that swap panes, HouseMap among them, reach the fragment manager by explicitly casting getActivity() to FragmentActivity everywhere. With the support library this cast is redundant, so every such spot draws a lint/IDE warning and needs an import that exists only for the cast. The clutter hides real warnings and makes these short transaction methods harder to read. The project should build without these redundant-cast warnings and keep behaving exactly as it does now: the same fragments replace the same containers with the same transitions.

In HouseMap the same expression appears five times: the map-click branch that puts m_HouseList back into R.id.details when currentHouseID is set and m_houseDetail is visible, showHouseListFragment, the duplicate-position list method, showStoreFragment and showHouseFragment. Each casts getActivity() to FragmentActivity before calling getSupportFragmentManager(). The class extends android.support.v4.app.Fragment, whose getActivity() is already declared to return FragmentActivity. So the cast adds nothing, and the FragmentActivity import is used only by these casts.

The fix is to call getSupportFragmentManager() directly on getActivity() and drop the import. I could instead use getFragmentManager() from the fragment itself, which the code also hints at. But for a fragment attached directly to the activity that returns the same manager, while for a nested fragment it would return a different one. Keeping getActivity().getSupportFragmentManager() leaves the target manager exactly as it is, so the replace calls on R.id.details and the list/detail bookkeeping through m_HouseList and m_houseDetail behave identically. Removing the cast does not change the null case either: if getActivity() returns null because the fragment is detached, the call fails the same way it does now. I am not adding a guard here, because that would be a behaviour change outside this cleanup.

The same pattern lives in HouseList, AreaSetting, StoreMap, Road, StoreList and Favorite, so I am cleaning them together. I am also fixing nearby redundant conversions of the same kind: the (Context) cast on getActivity() in House, and the toString() calls in StoreList and Weather on values that are probably already Strings. Each one needs its declared type checked before I drop it. The Road client helper can return the new DefaultHttpClient directly instead of going through a temporary. Comments that only explained the cast, like the one in Road, no longer make sense there and should go. Other files beyond these probably carry the same cast and still need a look.

There is no logic to unit-test here. The check is that the project compiles without the redundant-cast warnings. A quick manual pass should confirm that each pane swap still works: house list, house detail, store detail, and the map click that restores the list after a house detail.